The update state machine's resting state is called DownloadState / stateListenerDownload, yet its own doc says it's idle: nothing running, an update awaiting the user's answer. The name misleads anyone tracing transitions. Rename it to reflect idleness, with no behaviour change.

The idle state lives in the field stateListenerDownload, built from DownloadState. Its comment calls it idle: no check or download is running, a found update waits there for the user's answer, and every message goes to InitState. It has no handlers of its own. In CheckState, the no-update and failed-check cases go back to it, as does message 15. So do the finished and cancelled paths in ProgressState, CancelState, InstallState and InitState. It is also the initial state. Reading "transitionTo(stateListenerDownload)" after a download completes or is cancelled suggests the opposite of what happens, and that is the whole problem.

I rename the class to IdleState and the field to stateListenerIdle. I update the addState and setInitialState calls in UpdateManager, then every transitionTo call site across the state classes. The hierarchy and the message handling stay the same. A test should pin down that the machine starts idle and returns to it after a check or a cancel.